The reply handler's dealData switch routes Bluetooth key replies by matching label text. Today it does this against its own private copies of the protocol's label strings and a few inline literals. Any wording change in the protocol, even whitespace, makes a branch go silent. Replies then fall through unhandled, and no callback or timer stop runs. The log-count label with its leading space is already flagged as fragile. The handler should always match whatever labels the protocol parser assigns, with one source of truth, so a label change cannot quietly break reply routing.

Right now dealData calls KeyBlueToothProtocol.ParseReturnDetail, which fills in what, status and contentOb on the BleReturn. It then switches on ARtn.what. The case labels come from two places. One is a block of private constants such as ISSUE_TIMER, READ_ID, READ_READVOLTAGE and DELIVERING_RULES. The other is inline literals for the key version, the encoded lock ID and the lock state. A comment above the switch says the constants must stay character-for-character identical to the parser's labels, including the leading space in READ_A_DAILY. That comment shows the problem. The handler duplicates data that the protocol owns, and nothing enforces the match.

If the two copies drift, nothing fails loudly. The switch simply doesn't match. The branch never runs, so its callback never fires and stopTimer is never called. The caller only learns of it through a timeout. This gets worse in the chained flows. The area-level reply sends the customer code, that reply triggers the ID read, and the power reply creates the bleInfoEntity and resultBean that the clock and key-version replies reuse. One silent miss stalls the whole chain.

The protocol class already exposes its labels as named constants: RTN_03_ISSUED_CLOCK, RTN_01_GET_KEY_ID, RTN_01_GET_POWER, RTN_01_GET_CLOCK, RTN_01_ISSUED_CUSTOMER_CODE, RTN_01_ISSUED_AREALV, RTN_01_ISSUED_LOCK_CODE, RTN_01_GET_LOG_NUM, RTN_01_GET_LOG, RTN_01_ISSUED_TASKRULE, RTN_01_GET_KEY_VERSION, RTN_04_LOCKID and READLOCKSTATES. I'll switch on those directly and delete the private block. One alternative is to keep the local constants but initialise them from the protocol's fields. That keeps an extra layer of indirection that nobody needs. Another is to leave the inline literals alone. That keeps the same fragility for three branches. Matching on the parser's own fields is simplest, because it is exactly what ParseReturnDetail writes into what.

There are a few things to check before the build. A Java string switch needs compile-time constants, so each protocol field must be a static final String with a literal initialiser. If any is computed, the build will say so. If two protocol constants happen to share a value, I'll get a duplicate-case compile error rather than a silent shadowing, which is an improvement. The log-count branch deserves a look. I should confirm that RTN_01_GET_LOG_NUM is the exact value the parser assigns for that reply. After the change, whether it carries a leading space no longer matters to the handler. I'll also check that the clock-issue case really corresponds to RTN_03_ISSUED_CLOCK, since it is the only 03-prefixed label. I'll also check that READLOCKSTATES, whose naming style differs from the rest, really holds the lock-state label the parser sets.

The explanatory comments need small wording fixes. They currently mention READ_TIMER and READ_ID by the names I'm removing, so they will talk about the clock and ID replies instead. The comment above the switch shrinks to say it matches against the protocol's labels, because the warning about keeping copies identical no longer applies. No branch bodies change.

For tests, I want one reply per label pushed through dealData to confirm it lands in the intended branch. The clear signals are the callback that fires and the timer stopping where it did before. The log-count reply matters most because of the whitespace history. I also want a pass through the initialisation chain (area level, then customer code, then ID), and one through the device-info sequence (power, then clock and version). Those confirm the ordering assumptions still hold.